The vault repository calls the event bus and the DAO query builder through unclear short names such as c_2, k, m and j. Nobody can tell what these calls do without guessing, and they are hard to check against the event bus and greenDAO APIs. The repository should use the libraries' normal public calls while behaving exactly as it does now: same filters, same name ordering, same events, and the same null-session handling. The services and the main screen that use the same kind of names need the same cleanup.

Right now the repository imports an unclear c_2 type and posts events with c_2.c().k(...). Its two query methods chain m(...), k(...) and j() on the query builder, with Properties.Type.a(type) and FolderPath.a(folder) as the conditions. From the call sites, these most likely stand for getting the default bus and posting, and for where, orderAsc, list and eq. I'll use the real names: EventBus.getDefault().post(...), where(...) holding eq conditions, orderAsc(Properties.Name), and list(). I'm choosing the plain library calls over any wrapper or helper so that the readable names line up directly with the greenrobot EventBus and greenDAO documentation.

This is a rename, so no behaviour should move. queryByType and queryByTypeAndFolder still return a fresh empty ArrayList when there is no session. The folder query still ANDs type and folder path inside a single where. Sorting stays ascending by Name. The delete path still posts an Event of MEDIA_VAULT_DELETED, with the entity attached, only after the delete call returns. The bulk insert still posts the bare EventType.MEDIA_VAULT_LIST_CHANGED, not an Event. Subscribers therefore still have to accept EventType, and I won't wrap it here, because that would quietly break existing listeners.

Other places need the same treatment. LockMediaService and UnlockMediaService post on the bus and build notifications through short names; those become setContent, setContentIntent, setOnlyAlertOnce, setSmallIcon, setColor, setColorized, setChannelId and build. The foreground-service start becomes ContextCompat.startForegroundService. MainActivity's exit dialog becomes AlertDialog.Builder, and its back-stack check becomes getBackStackEntryCount. Any further files using this pattern still need a look. Tests should pin down the following: with a null session, both queries return an empty non-null list; results are filtered by type, and by folder where given, and sorted ascending by name; a delete posts an Event carrying the deleted entity; a bulk save posts the plain EventType.